The devices authorization screen still calls WRButton with the old parameter names (displayText, buttonColor, buttonStyle, buttonState, onClick). The design-system button now takes label, color, style, state and action, so this screen no longer matches and will not compile. It needs to use the current signature so the build works again. The Authorize and No thanks behaviour must stay as it is.

Today DevicesAuthorizationScreenComponent draws two WRButtons. Authorize is filled and primary-coloured and calls authorizeBelnovel(). No thanks is outlined and error-coloured and reuses onHardwareBackClick(). Both pass displayText, buttonColor, buttonStyle, buttonState and onClick. Other WRButton and WRTextButton callers in the project are moving to label, color, style, state and action. Some of them already used a mix such as text with color, or buttonStyle. This screen used prefixed names throughout, so every argument here needs renaming.

I will keep named arguments and only change the names. Switching to positional arguments would tie this screen to the parameter order, and the old calls' buttonColor/buttonStyle/buttonState versus the new color/style/state already show how easily these signatures change. Values and lambdas stay the same, including the comment explaining that declining goes through the back callback. Other callers that still use the old names will need a look too. No test logic changes. A UI test should still check that Authorize calls authorizeBelnovel() and No thanks calls onHardwareBackClick().